Several methods assign a result to a local variable only to return it on the next line. This is seen in the detector status sync code, the OpenSearch client and the anomaly configuration resource. Static analysis flags this pattern and it adds noise. Return the values directly instead, with no change in behaviour.

In DetectorStatusSyncService, the branch that finds a detector by name stores the hit's id through detectorService.updateOpenSearchId. It then puts the result of getDetectorProfile(config, hit.id()) into a local called profile and returns it. The private getDetectorProfile does the same with openSearchClient.getDetectorProfile(detectorId, true) inside its try block. Neither local is used for anything else. The OpenSearch client's response body and the Response.ok().build() in the anomaly configuration resource follow the same pattern. Returning the expression directly is the obvious cleanup. I am not adding logging or debugging hooks that would justify keeping the variables.

Evaluation order does not change. updateOpenSearchId still runs before the profile fetch, as the comment there requires. The catch of OpenSearchClientException still wraps the same call, so the path that disables the config and rethrows behaves the same. No new tests are needed. The existing tests covering the sync by ID, the fallback by name, and the error paths should pass unchanged.